The click handlers in the coach introduction screen report taps to the ByteDance applog SDK through an odd-named class path, `com.bytedance.applog.e.a_2`, that is unclear and fragile. The same holds across many other screens, popups and views, and some of them use a different variant of that path. Every click should be reported through the SDK's documented, stable tracker entry point. Each handler's own behaviour and its Sensors tracking must stay exactly as they are. That keeps the app building against the SDK and click analytics consistent everywhere.

In `CoachIntrodeceActivity` each anonymous `OnClickListener` (back, share, student cases, photo album and the coach image) first calls `com.bytedance.applog.e.a_2.onClick(v)`. It then does its own work and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The applog call goes through a package and class whose names are unclear. Other files call `com.bytedance.applog.f.a_2` instead, which suggests the path is not stable across SDK builds. Probably it does not resolve reliably against the SDK the project uses now. The SDK's public click hook is `com.bytedance.applog.tracker.Tracker.onClick(View)`, which takes the same argument.

I'm swapping only the call target and keeping its position as the first statement in each handler. Nothing else changes: the share branch still needs `data` to be non-null, the image tap still checks `appCapImgNormal` with `TextUtils.isEmpty`, and the Sensors call still comes last. I considered a shared helper that wraps both trackers. That would change structure in dozens of places, though, and the goal here is only to fix the target.

The same replacement has to go into every other handler that calls either variant. That covers `BaseActivity`, the adapters, popups, dialogs, custom views such as `UISwitch` and `CoachFilterViewV3`, and lambda listeners. I also need to check the remaining files for any leftover `applog.e.` or `applog.f.` references. For tests, I'd pin down that each click still triggers its original action, such as `finish()` or navigation, that the guarded branches still do nothing when their data is missing, and that both trackers still receive the view.